The AdvancedWebView.Listener callbacks in WebViewActivity have positional parameter names like p0 through p5. They say nothing about what each argument holds, which makes the empty overrides hard to read or extend later. They should carry descriptive names that match what each argument actually is.

WebViewActivity implements AdvancedWebView.Listener with empty bodies for onDownloadRequested, onPageStarted, onPageError, onPageFinished and onExternalPageRequest. Its parameters are named p0, p1 and so on, and I can't tell from the code which String is a URL and which is a MIME type. I am renaming them to match each argument's role. The download callback becomes url, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent. onPageStarted gets url and favicon, and onPageError gets errorCode, description and failingUrl. The remaining two take url. I should confirm this ordering against the listener's declaration before settling on the names.

Kotlin allows renaming parameters in an override, so only the names change. Types, nullability and the empty bodies stay the same, so behaviour doesn't change. Nothing in this class calls these methods with named arguments, though callers elsewhere are probably worth a quick check. A test adds little beyond confirming that it still compiles. This matches the parameter renames elsewhere in the project, such as in DetailActivity and CategoryFragment.